The incoming-call screen accepts any object as its presenter and only fails with a ClassCastException at runtime if it is the wrong kind. Attaching a presenter should be type-checked at compile time, as for the other call and contact screens, and the presenter's resume hook should be named by what it does.

Today IncomingCallFragment overrides attachPresenter(Object) and casts the argument to WebOverlayPresenter, so a wrong object only shows up as a ClassCastException at runtime. In onResume it calls presenter.onResume() and then loadAvatar. That presenter method is not really a lifecycle callback. In IncomingCallPresenter it checks whether linphoneCall is null and posts a delayed Runnable, which is closer to resetting the screen's state. I'll rename it to reset() in both the presenter and this fragment. The override signature changes to attachPresenter(WebOverlayPresenter), and I import WebOverlayPresenter and WebOverlayView from WebOverlayContract explicitly.

DialpadFragment, CallFragment2, ConferenceFragment, ContactPickerFragment and SearchMessagesFragment get the same typed signature. BaseFragment2's declaration probably has to become generic for these overrides to compile, which still needs a look. The leftover cast is now redundant but harmless. A test should check that onResume calls reset and then loadAvatar with avatarView.